The colour picker sheet content refers to the Modifier companion through a standalone `ModifierCompanion` type. It also materializes layout modifiers through a project-local `ComposeHelper` helper rather than the Compose UI library's own entry points. Other composable bodies use the same pattern under inconsistent names (`materialize`, `materializeModifier`, `q`). These references should resolve against the real `androidx.compose.ui` types, so the code reads and compiles like ordinary Compose code and the picker's box and column layouts behave as the library intends.

Right now `ColorPickerSection` declares its base modifier as `ModifierCompanion modifier = Modifier.Companion`. It passes both the box modifier (full width, container-coloured background) and the column modifier `pickerHorizontal` through `ComposeHelper.materializeModifier` before it opens each reusable node. `ComposeHelper` is a local indirection of unclear provenance. The same role shows up elsewhere under the names `materialize` and `q`, and one file even reads the companion as `Modifier.f`. None of that ties the code to androidx.compose.ui, so the modifier handling is hard to trust or check.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I then type the companion as the nested `Modifier.Companion` and call `ComposedModifierKt.materializeModifier($composer, ...)` at both materialization sites. I could keep `ComposeHelper` and make it delegate, but that keeps the unclear wrapper and the scattered names alive. Calling the library function directly is simpler. The other files with the same pattern need the same imports and substitutions. Once they are all converted, `ComposeHelper`'s materialize entry points and the separate companion type probably have no callers left, but I still need to check that before removing anything.

The rest of the body, the `shouldExecute` gate, key hashes, locals and node start, keeps its current shape. The modifier arguments stay the same, so layout behaviour should be unchanged. A test should compose the picker sheet and assert that the box fills the width with the container background and that the column children still render in order.